When the device group list scrolls, a recycled group row keeps acting for the first group it ever showed. Moving a device to the top of a group then sends the sort request with the wrong room id, and the outer click handler gets the wrong group. Also, a row that once showed an empty group and is then reused for a group with devices lacks its arrow and divider. Sorting should always apply to the group the row shows right now, and a reused row should look the same as a fresh one.

In onBindData the holder builds baseAdapter and its inner click listener only on the first bind, guarded by bFirstShow. Later binds only swap the adapter's data. The listener is an anonymous class that reads the final parameter `data`, so it keeps the DeviceGroupInfo from that first bind forever. After the holder is recycled, the listener builds the SortDeviceInfo list with the old group's getRoomId() and passes the old group to viewInnerClick.onClick. The device ids and order are correct, because they come from baseAdapter.getData() and the clicked info. Only the group is stale.

One option is to drop adapter reuse and build a new adapter and listener on every bind. That throws away what bFirstShow is there to save. I prefer to keep a field, mGroup, set at the top of every onBindData, and have the listener read mGroup for both the roomId and the group it passes outward. The listener can only fire after a bind, so mGroup is always set by then. The inner `position` still shadows the outer one and means the device's place in the nested list. That stays as it is, but the comment about where the roomId comes from needs updating.

The second problem is in the later-bind branch. It makes recyclerView visible again but leaves ivArrow and vDivider alone. The empty-group path probably hides them, so a row first used for an empty group and then for a full one comes back without them. I will set both to VISIBLE in that branch next to the recyclerView. I should check that the first-bind branch already leaves them visible, and that the empty branch still hides all three.

A test should bind one holder to group A and then to group B with a different room id, trigger the move-to-top click, and check two things: the JSON from clickInfo.getData() has B's roomId, and the outer listener receives B. A second test should bind an empty group and then a non-empty one, and check that the arrow and divider are visible.